On the enhance screen, three things go wrong. The fourth sample style image never becomes clickable. On Android 13 and newer, the photo-picking flow asks for notification permission when it needs access to images. When the user cancels a crop, the old image stays selected and the generate button still looks active. Users should be able to pick every sample style. The permission prompt should ask for image access. A cancelled crop should fully clear the selection.

In the sample setup block, imgStyle2 gets setClickView(true) twice and imgStyle4 never gets it. That is plainly a copy-paste slip, so I'll point the duplicate call at imgStyle4. In the permission request, the TIRAMISU branch asks for POST_NOTIFICATIONS even though the flow is about reading images. The denied-list dialog then names both READ_MEDIA_IMAGES and POST_NOTIFICATIONS. I'll request READ_MEDIA_IMAGES on 13+ and leave the older WRITE_EXTERNAL_STORAGE branch as it is. The denied dialog has to list only READ_MEDIA_IMAGES, so it matches what was actually requested. Otherwise it would name a permission the user never saw.

In the crop result callback, an Uri.EMPTY result hides imgSelected and btnClose and returns. It leaves imageBitmap set and the generate button styled as enabled, so the user can still trigger generate on an image they just backed out of. I'll set imageBitmap to null in that branch and switch textGenerate to custom_bg_button_not_event_28. That is the drawable I take to be the disabled look. I still need to check that the generate click handler gates on imageBitmap being non-null, not only on the background. Tests should cover three things. Tapping the fourth style triggers its click behaviour. On API 33+ the system prompt asks for image access only. After a cancelled crop, generate shows the disabled background and does nothing when tapped.